The shared image holder, which keeps portraits, fonts and similar assets, still carries the name ResourceLoader, even though it holds loaded images rather than doing the loading. MessageBox and other screens should refer to it by a name that says what it holds, so readers aren't misled.

MessageBox draws the speaker portrait from ResourceLoader.portraitImages when portraitIndex is between 0 and 3. It is anchored at the left edge minus slideOffset when side is 0, and otherwise at screenWidth plus slideOffset, with anchors 36 and 40. BattleScreen takes fontImages, e_3 and the reset helper from the same holder, so the holder is really an image bank, and the current name suggests loading logic. I'm renaming it to ImageBank and updating every reference. That is cleaner than a thin alias class beside the old one, which would leave two names for one thing. Screen-size constants referenced through Config in MenuScreen and Game move to Constants in the same pass.

This is a pure rename, so positions, anchors and the index bounds stay exactly as they are. I still need to search the rest of the project for leftover ResourceLoader and Config references. A successful build plus a quick look at a dialogue portrait on both sides would confirm nothing moved.